The electric screen's pause watchdog can miss touch updates, or miss being told to stop, because its state fields are shared with the UI thread without any visibility guarantee. Its executor thread also outlives the view. Sound pausing after a touch ends should behave reliably, and the background thread should end once the view stops running.

Right now `ElectricScreenView` hands itself to a single-thread executor as a watchdog. That watchdog reads `running`, `touchTime` and `isPlaying` and resets some of them. The UI thread writes `touchTime` and `isPlaying` on touches. None of the three fields is volatile, so the watchdog thread may never see a new touch time, a change in play state, or `running` being cleared. That could leave the sound playing or keep the loop spinning forever. Marking all three `@Volatile` fixes visibility. A lock seems unnecessary because each field is a single read or write. Compound read-then-reset sequences may still race, and the loop body still needs a look for that.

The executor is also never shut down, so its thread lingers after the view is done. The watchdog is the only task submitted, so I can call `shutdown()` right after `execute(this)`. The queued task still runs, and the thread exits when `running` goes false. A test should confirm that clearing `running` ends the loop and that a touch time set on the UI thread is seen by the watchdog.